The layout code in ExpandableMenu's child-positioning method uses cryptic local names, ww and hh, for the left and top coordinates passed to subView.layout. This makes the positioning logic harder to read and review. The names should say what each value means, and layout behaviour must not change.

In the layout pass, the code reads the measured width and height. When expandDirection is 1, it places every item with its left edge at w minus menuBaseSize. Otherwise it places every item at x of 0. In both branches each child is centered vertically with (h - subH) / 2. The values go into local variables named ww and hh. Those names suggest a width and a height, but they are really the left and top edges handed to View.layout. A reader has to work that out from the call.

I'll rename ww to left and hh to top, so the layout calls read like the left, top, right, bottom signature. This is a pure rename. The arithmetic, the branch on expandDirection and the iteration over items stay exactly the same, so no callers or other files need to change. Tests don't need new behaviour coverage. Any existing layout check on child positions in both expand directions should still pass unchanged.